The output watcher window can freeze the application. When text arrives from a thread that is not the Swing event thread while that thread holds the AWT lock (for example the toolkit thread logging something), the text pane's painting and the writer end up waiting on each other. Output from any thread should still appear in the window without a hang. Also, with source tracing turned on, the "from" lines should point at the caller's code, not at the watcher's own methods.

Right now `print(String, Style)` lets a writer on any thread lock `textPaneDoc`, insert the text and move the caret right there. That keeps the insert and the caret move together, but it also means a non-EDT thread touches the document directly. If that thread already holds the AWT lock, as the toolkit thread does when it logs, it blocks against painting on the event thread, and the painting needs that lock. The two threads deadlock.

The simplest fix I see is to make every writer reach the document on the event thread. At the top of `print`, if `SwingUtilities.isEventDispatchThread()` is false, I re-post the same call with `invokeLater` and return. I use `invokeLater`, not `invokeAndWait`. `invokeAndWait` would block the caller, and for a caller holding the AWT lock that brings back the same kind of wait. Each call becomes one posted task, so the order of lines from a single thread is kept. The output shows up slightly later, which is fine for a log window. I still keep the `synchronized (textPaneDoc)` block, so the appended text and the caret move stay together.

Because of the hop, the stack at print time now holds the watcher's own frames, including its lambda class (the name with "$"). The source trace could report those as the origin. So in the trace filter I also skip frames containing the watcher's class name followed by "." or "$", and I note this in the javadoc. The test should turn on the source checkbox, print and log from the test thread, then check two things: the text holds a "\tfrom" line naming the test class, and no frame of the watcher class appears.